The activities use a project-local event bus wrapper with a custom subscription annotation. Some screens call it through getInstance(), others through getDefault(), and at least one subscriber uses a differently named annotation. Posters and subscribers are therefore not clearly on the same bus, so refresh signals such as OrderEvent with operate 2 can go missing. For example, a record list may not reload after an entry is saved or deleted. Every screen should post, register and subscribe through the standard greenrobot EventBus default instance so these events reliably reach their listeners.

In this voice entry activity, EventBusManager.getInstance() is used for three things: to post OrderEvent(2) after a save response, after a media removal that ends in initRecycle, and when the exit dialog finishes the screen. It also registers in onStart and unregisters in onStop, so the removal-event handler only receives events while the screen is in the foreground. Its handler is annotated with unnamed.Subscribe. Sibling screens reach the bus differently. EntryManualActivity and MedicalCaseManagementActivity call EventBusManager.getDefault(), and the latter uses an EventSubscriber annotation. The import of org.greenrobot.eventbus.ThreadMode in at least one file suggests greenrobot is already on the classpath. With accessors and annotations this mixed, I can't trust that a save here triggers receiveMessage in the case list.

I'll call EventBus.getDefault() directly and use org.greenrobot's Subscribe everywhere. The other option would be to make the wrapper consistent, but it adds nothing and keeps two annotation types around. greenrobot only discovers subscriber methods carrying its own @Subscribe. Any handler left on the old annotation would make register() throw, since the class would have no subscriber methods, or would silently not receive events. That means every subscriber class has to switch annotation and bus together, including files I haven't touched yet. The existing onStart/onStop pairing stays as it is. The other screens that already have an isRegistered guard keep it, because greenrobot rejects registering the same object twice.

A test should save or delete an entry, then check that MedicalCaseManagementActivity gets an OrderEvent with operate 2 and reloads. It should also check that each subscribing activity registers without an exception.